The list of planted-area records (luas tanam) is held in a public static field. That exposes it to every other class, and it lives across activity instances. A new instance can start with a null or stale list until onCreate finishes setting it up. The list should belong to each activity instance and exist from construction, so no other code can touch it and nothing can read it before it is ready.

Right now `data` in LuasTanamActivity is declared `public static ArrayList<LuasTanam>`. It is only assigned a fresh `new ArrayList<>()` at the end of the view-setup code called from onCreate. Being static, it is shared by every instance of the activity and can outlive one. Being public, anything can read or swap it. Before that assignment runs it is null, so any earlier access, such as getData or a tab callback firing early, would probably throw.

I'll make it a private instance field initialised at its declaration and drop the late assignment. A field initialiser is simpler than keeping the assignment in setup code and just removing static, and it guarantees the list is never null. Other classes may still reference `LuasTanamActivity.data` directly. I need to search for that and route those callers through an intent extra or the adapter instead. Going by the other files, this is part of a wider tidy-up in which shared helpers move into BaseActivity. A test should show that a newly created activity starts with an empty, non-null list.